The countdown timer dialog belongs to the work screen (the worksheet), but the countdown thread still judges visibility by the old main/side-menu activity. It shows the dialog whenever that activity is not paused, and in main-screen mode it reopens the side-menu screen. So the dialog can pop up over the wrong screen, or fail to appear when the worksheet is in front. If the main activity was never created, the thread can hit a null reference. The dialog should appear only while the worksheet is in front, and restoring should bring back the worksheet.

Right now `CountdownThread2.run` has two places that show `app.currentDialog`. Both gate on `! app.mainActivity.paused` and on the dialog not already showing. The first place also calls `app.canShowDialog()`. The second place posts the show through `app.mainHandler`. An existing comment admits that the second check reads `mainActivity.paused` without a null check. `restoreMainScreen`, in the empty-mode (main screen) case, treats a null `mainActivity` as paused. Unless the dialog is already showing, it opens `SidemenuSampleActivity` and then shows the dialog if `mainActivity` is not paused. All of this ties the dialog to an activity that is not its owner. The dialog is answered from the worksheet's buttons, so the worksheet's own state is what should decide when it appears.

I'll base every check on `app.worksheet`. Its null check will sit inside the show conditions, and `isWaiting` will serve as the paused signal. `restoreMainScreen` will open `Worksheet.class`, and posts will go through `app.handler` instead of `mainHandler`. I'll also drop `canShowDialog()` from the first condition. As far as I can tell its purpose was to keep the dialog off screens other than its owner, and the worksheet check now does that. Its body still deserves a look before I rely on that. I could have kept `mainActivity` and added a null check. That would fix the crash, but the dialog would still appear over the side-menu screen, so it fixes the wrong thing.

The countdown also has to stop once the user answers. In the worksheet button listener, clearing `buttonPressed` gives way to setting `app.timerRunning = false` and dismissing `currentDialog`. The worksheet's slider-confirm path sets `timerRunning = false` before it dismisses. Without this, the thread would keep re-showing a dialog the user has already dealt with. The comment above the `restoreMainScreen` method and the inline comment both need rewording to name the work screen.

Edge cases: `app.worksheet` is null because the worksheet was never created or has been destroyed. `isWaiting` is true while the worksheet is in the background. The dialog is already showing when a restore is attempted. Tests should pin down several things. No show happens when `worksheet` is null or `isWaiting`. Exactly one post to `app.handler` happens when the worksheet is in front and the dialog is hidden. `restoreMainScreen` opens `Worksheet` when the worksheet is missing or waiting. It returns without opening anything if the dialog is visible. Any other mode is left alone.